Starting a repeating job immediately ("run now") currently seems to disturb its regular schedule. After the one-off run, the job should still carry the execution time it had before, so a nightly job keeps its usual slot and does not drift to whenever someone ran it by hand.

For a repeating job, asking the job query to run it now probably works by writing the current time into the job's stored execution time through setJobExecTime and then marking it ready. If the run-now request replaces the stored executionTime, the schedule is lost. Whatever the repeat logic computes afterwards is then based on the manual start rather than the original slot. I want run-now to act as a one-off override: the job starts immediately, but the time it goes back to after the run, or after being stopped, is the one it held before. I would rather keep the original time than recompute a next slot from the repeat rule after the run, because recomputing could still shift the job and might not land on the exact time the user set.

The path that handles mode 2 of setJobExecTime, and the code that restores or advances the time when an active job stops, both need a look. The test uses "Nightly backup of home". It waits for the job to be active, stops it and records its executionTime in whole seconds, since stored times are probably second-granular. It then triggers run-now, waits for the job to be active again, stops it, and requires the time to be unchanged.